If the user closes the write-storage permission prompt without granting it, the main screen resumes and immediately asks again, so the prompt keeps coming back. The screen should ask at most once while it is open, so the user can dismiss it and carry on.

The write-storage check in MainActivity runs each time this code path executes, which is probably on resume. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions. The system prompt pauses the activity, and dismissing it resumes the activity. On resume the permission is still missing, so the request fires again and the user cannot get past it.

I'll add a boolean field, isStoragePermissionRequested. I set it just before requesting and test it first in the condition. That way a resume after the prompt skips the request. Because it is a plain instance field and not saved state, a recreated activity asks again. That fits "once per screen". If permission is granted, the flag does not matter, since the check already passes. The test should build the activity and capture the last requested permission. It should then pause and resume the controller and assert that the same request object is still the last one, proving no second prompt was made.